The connection handler in ProxyConexao is hard to read because many local variables have cryptic abbreviated names: decc, reqd, tr, so_alvo, urlo, urlc, dx, dserv. There is also a redundant alias, cli, for the client stream. Anyone maintaining the request parsing, the host resolution or the Cloudflare challenge detection has to decode these names before they can reason about the logic. I want the locals renamed to descriptive names that match the rest of the code and the redundant alias dropped. Behaviour must stay exactly the same: parsing, routing, limits, headers and error messages all unchanged.

The handler reads the header block into a string called decc, splits the request line into reqd, and pulls the Content-Length header value into tr. It then strips the query from the target path into so_alvo and routes on that. In the forwarding path, urlo is the URL as requested and urlc is the same URL with the host swapped for the IP that DnsSeguro resolved. While the response headers are scanned, dx holds the cf-mitigated value and dserv holds the server header. None of these names tells the reader what the value is, and tr is actively misleading, since it holds a content length, not anything resembling "transfer".

The fix is a pure rename. decc becomes cabeca, which fits lerCabeca, the method that produces it. reqd becomes pedido. tr becomes contentLength, naming the header it came from. so_alvo becomes alvoSemQuery, which states exactly what it is and drops the snake_case that clashes with the rest of the code. urlo and urlc become urlOriginal and urlConexao, which makes the split clear: we connect to one, but the original host still feeds DnsSeguro.prepararHttps. dx and dserv become desafio and nomeServidor.

Separately, in the large-body branch the local cli is just another reference to cliente, created only to write the header and the chunks. It adds an extra name for nothing, so I'll write to cliente directly. I'm choosing a rename over extracting helpers or restructuring the methods because the goal is readability with zero behavioural risk. A bigger refactor would mix semantic changes into what should be a mechanical edit.

Some things must stay identical. The 8 MB check on the parsed length and the 413 answer stay as they are. The pref.length() - 1 substring, and with it the leading slash, stays. Routing on "/menu/" and "/__n7/" still uses the path without its query, while repassar still receives the full alvo with the query, so I must not swap the two variables by mistake. In the URL rebuild, -1 for the port still means the default, and getFile still carries the path and query. The Cloudflare condition keeps its shape exactly: a challenge when cf-mitigated is present, or when a 403 comes from a server named cloudflare and the body isn't JSON. The error message still appends ": " plus the header value only when that header was present. Since only the first value of a repeated cf-mitigated or server header is kept, that behaviour carries over unchanged.

Nothing outside this file should need changes. All the renamed identifiers are method locals and cli was local too, so there are no callers to update. I'll still grep the file for any leftover use of the old names, to catch a reference that would no longer compile or that now points at the wrong variable.

For tests, the behaviour to lock in is what the renames could plausibly break. A request whose path has a query should route on the part before the '?' but forward the full target. A Content-Length over the limit should get 413. A 403 from a server named cloudflare with a non-JSON body, and any response carrying cf-mitigated, should both report a challenge, while a 403 with a JSON body should not. A body over LIMITE_INTEIRO should still be streamed in chunks with a single header written, and forwarding with a resolved IP should still keep the original host for HTTPS.